The hand-written Moshi JSON adapters, ContactBeanJsonAdapter among them, rely on a helper class with the unclear name pa.c_2. They call it to report a JSON null in a non-null field and to supply the trailing marker type when they look up the defaults constructor. Nobody can tell what that dependency is or guarantee it stays in step with the Moshi version in use. These adapters should instead depend only on the Moshi library, keeping exactly the same parsing behaviour, null errors and default-value handling.

Right now ContactBeanJsonAdapter's fromJson reads each field through the matching adapter. For non-null fields such as unread, showDisturb, joinStatus, needAddFriend, checked and showDivider, a null result throws c_2.x(propertyName, jsonName, reader). After each field it clears that field's bit in mask0. When not every bit is cleared, it reflectively finds the synthetic defaults constructor and caches it in constructorRef. The last parameter type in that lookup is c_2.c. So c_2 plays two roles: it builds the unexpected-null exception, and it names the class that Kotlin puts last in a defaults constructor's signature.

Moshi already provides both in com.squareup.moshi.internal.Util. Util.unexpectedNull builds the JsonDataException that gives both the property name and the JSON name along with the reader path. Util.DEFAULT_CONSTRUCTOR_MARKER is the marker class that Moshi's generated adapters use for the same reflective lookup. Switching to these is the least invasive fix. The calls keep the same arity and argument order, so the change is a swap of import and receiver. I could copy the helper into the project or write a local exception factory, but that just moves the mystery elsewhere. It also risks a marker class that doesn't match what the Kotlin compiler emits, and then getDeclaredConstructor would fail at runtime. Util is internal to Moshi, which is a drawback, but it is what Moshi's own codegen targets, so it should track the library version.

The mask logic stays exactly as it is, including the comment about bit 23 and 0xff7fffff. So do the cached constructor and the null handling. The constructor lookup needs care: the marker must be the right class, or the first partial object fails with NoSuchMethodException. PageResponseDataObjectJsonAdapter, UserPageProfileEntityObjectJsonAdapter and ZenvetiaShareWrapBeanJsonAdapter get the same treatment, and other adapters probably do as well. I still need to search the whole project for any remaining pa.c_2 references, since one leftover import would break compilation once it is gone.

Tests should cover four things. A JSON null for a non-null primitive like showDivider should still throw a JsonDataException naming the field. A payload with some fields missing should go through the defaults constructor and produce the declared defaults, which proves the marker resolves to the right constructor. Parsing a second partial object should reuse constructorRef without errors. A complete payload should still bypass the reflective path altogether.